In the payment screen, the method that fetches the Braintree client token is named CallApiTime, which says nothing about its job. Anyone reading the submit handler or the startup code cannot tell that a token request is being made. Give it a name that reflects that it requests the payment token.

The activity starts the token fetch at the end of setup by calling CallApiTime. The submit click handler calls it again when FINAL_TOKEN is still null, right after showing "Payment not ready, try again". The method issues a Volley GET StringRequest to URL_TOKEN and handles the response. Its name suggests something to do with time, not the client token, so the retry path in particular reads confusingly. I'm renaming it to Call_TOKEN_API so it matches URL_TOKEN and FINAL_TOKEN.

Behaviour stays the same. The request, its listener and both call sites stay as they are, and only the identifier changes. The method is private, so only the two calls in this class need updating. I'll still search the project for any other CallApiTime call, since a leftover one would not compile. No new test is needed beyond checking that the build passes and that the token still loads at startup and on retry.